The paged-list request methods in the circle picker and related views declare their return type through an unclear import, `e.g_2`, rather than the RxJava `Observable` that the API service works with. They should use the standard reactive type so the code reads clearly and its signatures line up.

Today `CirclePickSyncListActivity.requestCircles` returns `g_2<GetBaseListResultClientResponse<GetBaseListPageResultV2<Circle>>>`, imported from `e.g_2`. It implements the same method declared in `CirclePickSyncView`. The name tells a reader nothing, and it probably doesn't match what `ApiService` hands back. One sibling, `CirclePickSupplyGoodsActivity.loadPage`, even uses a different odd type, `e.d_2`, for the same kind of result. I'll switch the return type to `rx.Observable` and replace the import. The method body, which builds the params map with `nationwided` and `productId`, stays the same. I won't use a wildcard or an alias, because a plain `Observable` is the type presenters already subscribe to.

The interface and its implementation have to change in the same step, or the override breaks. The same goes for the other views and activities that share this pattern (BatchShare, StoreMgr, TransactionList, FireSaleCircle, SelectMallTemplate, CircleOfMine). Compiling the project is the main check. A test should confirm that `requestCircles` still returns the service's observable with the same params.